The LED image view's click handler still uses older names for the LED state's two flags and for the manager call that plays the click effect. These no longer match the rest of the LED code, which a new toggle button also builds on. The handler should use the current names, so the project stays consistent, and keep exactly the same timings and behaviour.

Right now onClick checks j42State.visible and then j42State.blinking. If blinking is set, it calls getJ42ManagerLED().animate with zero for both times. If not, it calls the four-argument animate with 233, 150 and 350. The rest of the LED code is moving to an enabled/lit model with a flash method. The new toggle drives its manager through setState(context, checked, checked), probably setting both flags. So I rename the reads to enabled and lit and the calls to flash, and update the comment to say "lit path". A thin alias on the state class would also work, but it would leave two vocabularies in the code.

Nothing else changes. The effect still starts before the caller's listener, runs when that listener is null, and keeps the same values and overloads. Other callers of visible, blinking or animate still need a look. A test should check that a lit, enabled view flashes with 0, 0. An enabled, unlit view should flash with 233, 150, 350. A disabled view should not flash at all.